The search results model calls its three lists firstGroup, secondGroup and thirdGroup, though they always hold channels, films and séries. Readers of the results screen have to cross-check the constructor or the section titles to learn which list is which. The fields should be named for what they hold, with no change in behaviour.

Today SearchResults keeps the channels, films and séries lists in fields named by position only. The screen content checks each field for emptiness to decide whether to add its section, and adds the sections in a fixed order. The rc3 section lambda then chooses a list by its kind index of 0, 1 or 2 and picks the title "Chaînes", "Films" or "Séries". The mapping only holds because the constructor's parameter order matches, and nothing in the field names enforces it. I am renaming the fields in place to channels, films and series. I am not wrapping them in getters or a map keyed by kind, since that would be a larger change with no behavioural gain.

Every reader has to change together: SearchResults' own isEmpty, the three emptiness checks in the screen content, and the list selection in rc3. Other code that reads these public fields probably exists, so I still need to search the project for firstGroup and its siblings. The section order and the kind indices stay exactly as they are. A test should pin down that each section appears only when its own list is non-empty, and that kind 1 shows the films.